On the update-user-info screen, a user who submits with the female option checked, then switches back to male and submits again, still has "2" (female) sent to the server. Each submission should send the sex currently selected, so that server records are correct.

In UpdateUserInfoActivity, the field sex starts as "1". On submit, once the ID-card check passes, it is set to "2" if femanRadio is checked, and it is never reset. It is a field rather than a local, so its value survives between submits. After one female submit, every later submit sends "2" whatever the radio shows. The success path reportedly saves from the radio state, so what is stored locally can also disagree with what the server received.

The smallest fix is to set sex to "1" at the start of each submit and then override it with "2" when female is checked. The value then always follows the current radio state. I keep it as a public field because other code may read it, which I still need to check. The field's doc comment needs updating too. A test should submit female, then male, and assert that "1" goes to UpdateUserInfoTask.